The policy contract summary crashes when a contract has no start date or no end date. This happens, for example, when no policy is loaded yet. The binding should tolerate missing dates and leave the period text alone in that case. The rest of the summary, including unit, start date and premium, should still render instead of bringing the screen down.

In this binding, `startDate` and `endDate` are passed straight to `Intrinsics.checkNotNullParameter`. After that the code reads `getYear()` on both and formats them with `formatDateWithSlashes`. When either date is null, the null check throws before anything else runs. The surrounding code already expects missing data: `unit` stays 0 when there is no policy, and the start date goes through `formatDateOrEmpty`. So the period computation is the only part that cannot cope with absent dates.

I'll wrap the whole period block in a check that both dates are non-null. The null assertions, the year difference, the two formatted strings and the singular/plural choice all go inside it. When a date is missing, `periodText` keeps whatever value it already had. I should check what that default is; it is probably empty or null, and the view needs to handle it. I considered a null-tolerant formatter like `formatDateOrEmpty` for the period too. But the year arithmetic has no sensible value without both dates, so skipping the block is cleaner.

Tests should cover four cases. With both dates null, or only one null, binding should not throw and `startDateText` should still be produced. With both dates present, the period text should be unchanged: exactly "1 year (...)" for a one-year difference, and "years" for 0 or larger differences.